The expandable text view misbehaves in three situations. When it has horizontal padding, it redoes its fold calculation on every measure pass instead of only when its width actually changes. A bold prefix length longer than the text can crash when the spans are applied. After an expand or collapse animation finishes, the view stays at the animated height, so later text or width changes get clipped or leave empty space. I want it to recalculate only on real width changes, accept short texts, and return to normal sizing after animating.

In onMeasure the view decides whether to rebuild its folded and expanded texts by comparing mMeasuredWidth with measuredWidth. mMeasuredWidth is probably stored elsewhere as the content width, that is, measuredWidth minus paddingLeft and paddingRight. I need to confirm that where it is assigned. If so, any nonzero horizontal padding makes the two values differ on every pass, and the rebuild runs on every layout when not animating. Comparing against measuredWidth minus both paddings keeps the check in the same units. The alternative is to store the full width, but the stored value is probably used for text layout, so I change the comparison instead.

The bold span code sets a span over [0, boldTextSize) on both mFoldedText and mExpandedText with no bound. The comment assumes both texts are longer than boldTextSize because this path only runs when the text wraps past mFoldedLines. That does not follow: a long bold setting on a short text that still wraps, or a folded text cut short, can end the span past the text, and setSpan throws. Clamping each end to that text's own length with minOf covers this, and the comment should say so. The animators hold the same builders, so the spans still apply when they call setText.

The height animator sets an explicit height each frame, and when it ends that fixed height stays in place. In onAnimationEnd, after clearing isAnimating and invoking endCallback, I set layoutParams.height back to WRAP_CONTENT and call requestLayout so the view sizes to its content again. This needs android.view.ViewGroup. The cancel path may need the same reset; I'll check it. Tests should cover a padded view measuring twice at the same width without rebuilding, a boldTextSize longer than the text, and the height parameter returning to WRAP_CONTENT after an animation ends.